Network calls across the app build their queues through several local wrapper and factory classes, among them VolleyRequestQueue, RequestQueueFactory, ObjectArrays helpers and a number of ErrorListenerFactory variants, which live under different packages. This indirection is confusing and hard to maintain. Screens and services should use Volley's own request queue directly, with unchanged request behaviour.

The add-balance-history screen holds a VolleyRequestQueue field. It creates the queue lazily with RequestQueueFactory.create(this, new ErrorListenerFactory(16)), so that one queue serves every load, refresh and search. In onDestroy it stops the queue by reaching into the wrapper's inner `queue` field. MainActivity, LoginActivity, ProfileFragment and the other callers do much the same through ObjectArrays.newQueue, createQueue or newRequestQueue. Those callers pull VolleyRequestQueue and ErrorListenerFactory from different packages. I want every call site on one standard type, so I am typing the field as com.android.volley.RequestQueue and building it with Volley.newRequestQueue(this). That lets onDestroy call requestQueue.stop() directly.

The lazy null check and the stop in onDestroy remain, so the single-queue lifecycle holds. What the wrapper did with the ErrorListenerFactory(16) argument is unclear, and I still need to confirm whether it added behaviour such as error logging. I also need to check that each request keeps its own error listener before I drop it. The remaining call sites change the same way. A test should confirm that history loads and searches reuse one queue and that destroy stops it.